The list fragment's lifecycle hooks carry short, unclear names (u1, B1, C1, E1, F1, x1, y1, w1) instead of the standard Fragment callbacks. The shared workspace base class now uses the real lifecycle names, so these overrides no longer line up and the class stops compiling. The page container is typed as a custom pager class rather than the AndroidX ViewPager that the rest of the screen expects, and the date helper calls use cryptic names. Refresh on resume, rank labels on start and adapter cleanup on detach must keep working, and the code should read like an ordinary AndroidX fragment.

Right now this fragment overrides u1, B1, C1, E1, F1, x1, y1 and w1, each carrying @Override. From their bodies and call order, they are onCreate, onPause, onResume, onStart, onStop, onDestroyView, onDetach and onDestroy. C1 refreshes the list data and, when an activity is present, posts ActionRunnable2(this, 19) to the UI thread. E1 calls updateRankLabels. y1 sets the table adapter to null. w1 only sets mCalled. The date code calls h_2.e(lastUpdateDate) when clearing, and h_2.o(null) in onDateChanged, before copying the server date into lastUpdateDate.

The need comes from the base class. WorkspaceFragment now overrides onPause, onResume, onStart and onStop and calls super on each. It also builds lastUpdateDate through h_2.epochDate(). TopRankFragment moves to the same names. If I leave this fragment on the old names, its @Override annotations point at methods that probably no longer exist, and its code would never run as lifecycle callbacks anyway. So I rename each override to its framework name and change each super call to match. I rename the two helper calls to resetDate and isUnset to follow the renamed helper. The pager field gets the same treatment: the viewHolder.pager cast moves from PagerView to androidx.viewpager.widget.ViewPager, and the import changes with it.

I could keep thin shims under the old names that forward to the new ones. That leaves two entry points per callback and hides which one the framework actually calls, so plain renames are cleaner. Each method body stays as it is. onResume still refreshes and posts the runnable, onStart still updates the rank labels, and onDetach still nulls the table adapter before the rest of its body. onDestroy keeps its existing body. TopRankFragment's onDestroy and onDetach now call super, so this class's onDestroy and the tail of onDetach deserve a look for the same thing.

Other pieces need checking too. The field type in viewHolder has to be ViewPager as well. The view behind ViewIds.pager in the layout must inflate as a ViewPager or a subclass of it, or the cast fails at runtime. The existing null check on the pager stays in place for layouts that have no pager. The comment about the offscreen page limit assumes ViewPager's setOffscreenPageLimit behaves the same, and pagePagerAdapter must be a PagerAdapter that ViewPager accepts. Any other subclass of WorkspaceFragment still on the old names will break the same way.

A test should pin down the behaviour through a real fragment lifecycle. Resuming the fragment refreshes the list. Starting it updates the rank labels. Detaching it leaves the table with no adapter. Clearing the quote resets lastUpdateDate. onDateChanged copies the server date into lastUpdateDate when isUnset reports it unset. A layout test should also confirm the pager inflates, takes the adapter and keeps every page alive.